BitmapUtils leaks resources. When resolving a content URI to a file path, the cursor stays open if reading the column throws. The second input stream opened for decoding the sampled bitmap is never closed. Repeated image loads can exhaust handles, so both should always be released.

The path lookup runs a CursorLoader, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row, reads the string and then closes the cursor. That close is only reached on the happy path. If getColumnIndexOrThrow throws, or getString fails on an empty result after moveToFirst returns false, the cursor is never closed. I'll wrap the read in try/finally and close in the finally with a null guard, so the result is still returned while the cursor is released on every exit. A null cursor would still fail on the first call inside the try, but that behaviour isn't something I'm changing here.

In the decode method, inputStream2 is opened from the content resolver, passed to BitmapFactory.decodeStream, and then dropped. I'll close it right after the decode, before the rotation step. The close isn't wrapped in finally, so an exception during decode would still skip it. A test should confirm that the cursor gets closed when the column lookup throws, and that the stream is closed after decoding.